In the heart-rate result screen, the local variable holding the result of `BloodPressureUtils.getHrLevelInfo(bpm)` is called `rangeTextColor`. That name is misleading, because the pair carries both a level value and a color resource. The variable should get an accurate name so the code reads clearly, with no change in behavior.

In the result screen's setup, `getHrLevelInfo(bpm)` returns a `Pair<Integer, Integer>`. Its `second` is passed to `getResources().getColor` to color `tvLevel`, and its `first` is passed to `getHealthLevel` to compute `healthLevel`. Calling that pair `rangeTextColor` describes only one of its two uses and hides that `first` is a level, not a color. I'll rename it to `levelInfo`, which matches the method name and covers both fields.

I'm keeping the `Pair` as it is rather than splitting it into two calls or a dedicated type. The same pair is used elsewhere, for example in the detail fragment's chart colors, so changing its shape would reach well past this cleanup. The rename is purely local: the variable is referenced only in this method, at the color line and the `healthLevel` line, and both must be updated together. Nothing behavioral changes, so no new test is needed. It's enough to check that the level text color and `healthLevel` come out the same for boundary bpm values.